The opcode-driven runnable in the color-measurement UI code still carries three branches that have nothing to do with this app's color work. One finishes a view transition and notifies a fragment-internal object. One looks up a fragment's enter-transition callback and discards the result. One sets up an emoji font provider on a thread pool. These branches tie the class to fragment-library internals with unclear names and to emoji font loading, and they block removing that code from the shared utilities. The runnable should keep only its color-related work. Everything else it does should stay exactly as it is.

SwitchTask is a Runnable that picks its work by an integer opcode and passes three untyped fields, first, second and third, as arguments. There are two constructors. The general one takes the three values plus an opcode. A special one takes a ViewGroup, a View and an e_2, puts them in a different order (View to first, e_2 to second, ViewGroup to third) and fixes the opcode at 2. In run, the branches I care about are 2, 3 and 4. Branch 2 calls endViewTransition on the ViewGroup and then calls c(...) on the e_2 through a chain of fields. Branch 3 casts first and second to K0_2, reads their fragments and reads y0_2.a into a D0. Depending on a flag on a p_2 it then fetches one fragment's enter-transition callback and does nothing with it. Branch 4 asks PelroNexUtils.findEmojiFontProvider for a provider query and throws if there is none. It then stores the ThreadPoolExecutor on the holder state under the holder's lock and installs a FontCallback. Any throwable goes to ColorDatabaseHelper.onError and shuts the pool down.

None of this is color measurement. The class exists to post database and bitmap work to handlers and to build color lists, as in the branch that posts a DispatchRunnable and branch 5. The three branches pull in androidx.fragment internals whose names (D0, K0_2, p_2, y0_2, e_2) are unclear, plus the app.emoji types, FontLoader, PelroNexUtils and ThreadPoolExecutor. That coupling is what keeps the emoji-provider lookup alive in PelroNexUtils. I'm also cleaning out the font-provider and auth leftovers there and in CommonUtils. As long as SwitchTask calls findEmojiFontProvider, that helper can't go.

I could keep the opcodes and turn their bodies into no-ops. That would leave dead numbers in the when for someone to trip over later. It would also keep the special constructor, whose only purpose is to build an opcode-2 task. So I'm deleting the branches outright, along with that constructor and every import that only they used. Branch 3 is the easiest call because it has no observable effect at all. Branches 2 and 4 have real effects, so I need to make sure nothing still depends on them.

Callers need checking. Anything that still calls the ViewGroup/View/e_2 constructor will fail to compile, which is what I want because it surfaces every user. Calls through the general constructor with opcode 2, 3 or 4 are the risk, because they will still compile. I need to search for those. After removal they fall to whatever the when does for an unknown opcode, and I still need to check whether that is a silent skip or an error. Any path that expected branch 4 to call onError or shut down its pool must also be found. If one exists, that pool would stay alive.

The surviving branches must stay exactly as they are. That covers the bitmap branch that posts DispatchRunnable(5, ...) to the Handler in third, and branch 5's appending into an ArrayList. Imports they still use stay, including ExecutorService, ColorDatabaseHelper, Handler-related types and the color model classes. Only imports left unused after the deletion go. Once SwitchTask no longer references PelroNexUtils, the emoji-provider code there and its package-manager imports can probably be dropped too. I should confirm nothing else calls it.

For tests, I want the class to build without any androidx.fragment or app.emoji imports. The remaining opcodes should behave as before. The bitmap opcode should post a DispatchRunnable to the given handler. Opcode 5 should append entries to the list as given, with no duplicate filtering. A test that runs SwitchTask with the old opcode values would show what now happens for unknown codes. I'd like that behavior to be deliberate rather than accidental.